The gift API interface declares its return types inconsistently. Most calls wrap a nullable payload, such as GiftListResponse?, inside ResponseResult. getLuckyGiftRewardInfo goes further and marks the whole result nullable. Callers therefore end up with redundant null handling that varies from one call to the next. I want every gift call to use a plain ResponseResult of a non-null payload type, matching the cleanup going on in the other service interfaces, so call sites can handle results uniformly.

Right now in GiftService, getGiftList (both overloads), sendGift, getBalance, getGiftCountList and getGiftDownTime each return ResponseResult of a nullable type, for example List<Int>?. getLuckyGiftRewardInfo returns ResponseResult<LuckyGiftRewardInfo?>?, and its doc comment tells callers to check the result before reading data. The same pattern is being removed from GameService and from the Any? results in MineService. The aim is one convention: the envelope is non-null, and whether data can be missing is handled by ResponseResult itself. ResponseResult probably already declares its data field nullable; I still need to check that. Putting a ? on the type argument as well only leads callers to write double null checks. I'm changing the declared types rather than adding non-null wrappers at call sites, because the interface is the single place that shapes every caller.

Behaviour should not change at runtime. As far as I know, Retrofit does not look at Kotlin nullability on a suspend return type, and Gson can still leave data null, so I should confirm both. The main follow-up is at call sites. Code that used ?. or an elvis on the getLuckyGiftRewardInfo result will now get redundant-call warnings and should be simplified. Code that read data without a check needs a look if ResponseResult's data turns out to be non-null. After this, the doc comment on getLuckyGiftRewardInfo no longer matches its signature and is worth revisiting. The build should compile cleanly. A test could mock an empty-data response for getGiftList and confirm the caller still handles it without crashing.